The class that carries the start-edit activity for try-banner callbacks has a meaningless numbered name, StartEditCallback2. It does not say what it is, which is the try-item listener the banner adapter and click handler cast to. That makes the casts and their comments hard to follow. It should get a descriptive name that says what it does, with no change in behaviour.

Today TryBannerAdapter documents that its listener must be a StartEditCallback2. In bind, for non-poster banners, it casts the listener to that type to reach its activity field. BannerClickHandler does the same cast on click. StartEditActivity constructs it with itself as the argument. The class implements TryBannerAdapter.TryItemListener, holds a final StartEditActivity, and adds no overrides. The "2" suffix tells a reader nothing, and every cast site reads as if some unrelated callback were involved.

I will rename it to StartEditTryItemListener, which names both the activity it serves and the interface it implements. This is a pure rename: the same class, field and constructor signature in the same package. I will not rework the casts into a proper interface method, because that would change behaviour and touch more code than the naming problem needs. Everything that references the old name has to move together: the import, the class comment and the cast in TryBannerAdapter, the import, comment and cast in BannerClickHandler, and the construction in StartEditActivity. A search for any leftover use of the old name still needs doing. No new test logic is needed. Compiling the project proves the rename is complete, and the try-banner click and bind paths should behave exactly as before.